When the activity is paused and later destroyed, work it posted earlier, such as login retries, can still fire after it is gone. It probably leaks into later tests too. Destroying the activity should cancel every callback it posted, however many pause/resume cycles came before.

Right now onPause clears the cached `handlers` alongside the wake lock. onDestroy also clears them, and does so before `removeAllCallbacks()` runs. A removal only reaches messages queued on the same Handler that posted them. `removeAllCallbacks` probably gets its handler from that cache, so by that point it gets a fresh instance that never posted anything. The earlier posts survive and run after destroy. Clearing in onPause has the same effect: anything posted before a pause is orphaned once the cache is rebuilt on resume.

I will stop clearing the cache in onPause and move the clear in onDestroy to the very end, after `removeAllCallbacks()`. Keeping the handler through a pause should be harmless, because it holds no screen or receiver resources. I still want to check whether `killAllNotifications` or `db.closeDatabases` post through the cache, since after the move they run before the clear.

The tests should drive each activity through pause, stop and destroy. ShellTest can do this in an @After, and StartAppTest at the end of its flow. That way retries posted during a test are cancelled and do not run into the next test.